The top-feeds detail sheet is hard to read and maintain. Its stepper code calls members with meaningless short names (`I0()`, `f`, `b0`, `d`), so nobody can tell what closing the sheet or moving between steps actually does. It also holds its views in a binding type named for an area screen, which is the wrong screen. I want this fragment to express the same behaviour in plain terms: dismissing the sheet, moving the step view, marking the steps done, and setting the pager's page. Its view holder should also be named for what it is. Behaviour should not change, only clarity.

Right now the fragment keeps its views in an `AreaBinding` built from the root `ConstraintLayout`, app bar, back button, step view, title and pager. The stepper receiver reads `EXTRAS_STEPPER_NEXT_POSITION` and falls back to the default of 0 when the extra is missing. For every position it calls `stepView.f(position, true)`. Only at position 1 does it also set `stepView.b0 = true` and invalidate. It then calls `viewPager.d(position, false)`. `I0()` runs in two places: in `onCreate` when the parcelable model is missing, and when the dialog-closed receiver sees `NOTIFY_DIALOG_CLOSED`. None of these names says what it does, and the comments have to talk around them ("sets b0").

These calls line up with real, public API. On `StepView`, `go(position, animate)` moves to a step and `done(true)` marks it completed. On `ViewPager2`, `setCurrentItem(position, smoothScroll)` sets the page. For a sheet fragment, closing means `dismiss()`, which is what `I0()` probably amounts to. I will call those directly instead of adding wrappers or extension functions that would keep the opaque names alive. For the view holder, a renamed binding class is the cleanest choice. `StepperBinding` will carry the same six views under clear names. The constructor order stays the same, so the construction site only changes its type name. Using `AreaBinding` here would keep implying the views belong to an area screen.

I have to keep the semantics exactly as they are. Position 1 is the last page of the two-page adapter, so it is the only place `done(true)` plus `invalidate()` should happen. The pager must still receive `false`, meaning no smooth scroll, for every step. A broadcast without the extra must still land on 0. The dialog-closed receiver must still ignore other actions. When the model is absent, `onCreate` still dismisses, and per the comment the view can still come up with an empty title. The cast of the root to `ConstraintLayout` stays, and a different root layout would still throw. Alongside this, `TabsLayoutBinding` and `PickerBinding` are getting `bind` helpers, `HomeLayoutBinding` is getting `inflate`, and `HomeLayoutBinding` renames `bottomNav` to `bottomNavigationView`. Callers of those still need a look.

A test should send the stepper broadcast with position 1 and check three things: the step view is at step 1, it is marked done, and the pager is at page 1. It should send one with no extra and check that both the step view and the pager land at 0. It should send `NOTIFY_DIALOG_CLOSED` and confirm the sheet is dismissed, while an unrelated action leaves it open. It should also create the fragment without `EXTRAS_BROWSE_MODEL` and confirm it dismisses.